The module screen misbehaves in three ways. A module request that returns an empty answer leaves a blank page with no way to retry. After the download progress dialog has been hidden once, later downloads show no progress dialog. When a module page asks a JavaScript confirm question, the page's script stays stuck waiting forever. Each of these should behave sensibly, so users aren't left stranded on the module page.

Right now `onResponse` treats a null `Module` by hiding `loadingView` and nothing else. The user sees an empty page with no error and no retry. The right handling is to treat an empty answer as a failed request, so I route it to `onErrorResponse(null)`, which probably shows the retry dialog. I still need to check that `onErrorResponse` copes with a null error argument.

The progress dialog has a lifecycle problem. `hideDownloadProgressDialog` cancels the dialog and sets `downloadProgressDialog` to null, but the dialog is only built in `onCreate`. After one hide, every later show finds null and does nothing. I'd rather keep the null-after-hide behaviour than reuse a cancelled dialog. So `showDownloadProgressDialog` calls `createDownloadProgressDialog()` first. That method needs a look to make sure it doesn't replace a dialog that is already showing. Progress broadcasts that arrive before the next show still do nothing, and I'll update the comment to say so.

`onJsConfirm` returns true, which suppresses the default dialog, but it never answers the `JsResult`. The page's script therefore blocks. Since no dialog is shown, calling `result.cancel()` is the honest answer. A test should launch `ModuleActivity`, wait for the content to load, call the chrome client's `onJsConfirm`, and assert that it returns true and that the result was cancelled.